In the video book browser screen, tapping the buy option does nothing, so a reader cannot purchase a paid book from there and stays locked out of its content. Tapping buy should buy the book with money through the book service while a loading indicator shows. When the purchase succeeds, the screen should update straight away to show the book as bought. When it fails, the reader should see the server's message or the error text. This matters because it is the only purchase path on this screen, and right now it is a dead end.

At present `buyBook()` in `BookBrowserVideoFragment` is an empty method. Whatever triggers it gives no feedback and makes no request. The fragment already holds `bookEntity` and has `showBookInfo()` to render the book's state, so what's missing is the network call and the state update that follows it. I'll follow the request style the app uses elsewhere. I'll build the book API with `ApiModuleEnum.BOOK.createApi(ReaderApi.class)`, apply `RxSchedulers.compose()` for threading, and bind to `FragmentEvent.DESTROY` so no callback touches a destroyed fragment. I'll also subscribe with a `BaseObserver<BaseData>` so errors arrive as `ApiException`. The buy endpoint `doBookBuy(id, payType)` on `ReaderApi` and the money pay-type constant in `Constant` probably need adding or checking alongside this.

On a 200 response I'll set `is_buy` to 1 on the entity and call `showBookInfo()`, rather than fetching the details again. This avoids a second round trip, and the renderer already works off that flag. Any other code shows `getMsg()`, and the book stays unbought. The progress indicator starts with `showProgress("")` and ends with `hideProgress()` in `onComplete`. Whether it also goes away on the error path depends on how `showError` and `BaseObserver` behave. That needs a look so a failed request doesn't leave the spinner up.

A test should check four things. A successful purchase flips `is_buy` and re-renders the book. A non-200 response shows the server message and leaves the book locked. A network failure surfaces the exception message. Destroying the fragment mid-request delivers no callbacks. It's also worth checking that a repeated tap while the request is in flight doesn't send a second purchase.